The festival id "6" is hard-coded as a literal in SaveFbDataService, and the same literal sits in the fest-info request elsewhere. Pointing the app at another festival means hunting down each copy. The id should be defined once and shared, so changing it is a single edit.

Right now onHandleIntent builds its RequestParams with "fest_id" set to the string literal "6". The Facebook id and fb_info come straight from the intent extras. InfoManager sends the same literal when it requests the full fest info. Because the value lives in two places, the two requests could drift apart if someone updates only one. I'm already collecting shared values such as the asset font path in the config package, so the festival id belongs in that Constants class too. I'll reference it here and in InfoManager rather than give each class its own private field.

The constant has to stay a String equal to "6" so the request the server receives does not change. Only its source moves. I'm leaving the unchecked extras as they are. A test should capture the RequestParams sent by both callers and confirm that fest_id matches the shared constant and is identical in each.